When a formatted text object is written to the record stream, only its plain text goes out after its position and size. Any paragraph and line layout it has is lost. Readers of the stream cannot reproduce how the text was laid out on the page. The text's record should carry the records of its laid-out paragraphs and lines whenever that layout exists.

Right now encapsulateContent in FormattedTextObject always writes getText() as one string after the position and size. When the object has sections, that flattens away the paragraph and line breaks the formatter already computed. LineRenderer already knows how to emit records for a range of sections through formatRange. So when sections is non-null, I can hand it the whole range from 0 to sections.getSectionCount() under the RecordTags.TEXT tags and return early. The plain string stays only as the fallback for text without sections, so I don't invent layout for it.

formatRange needs a builder. Making a fresh one per text would scatter the layouts the page's texts refer to, so I'll have EncapsulationContext own a single EncapsulationBuilder and expose it, shared across the page. The page-level test should go on past the text object's header and skipped bytes and check for a paragraph record, then a line record tagged with the paragraph-end marker.